The level thumbnail picks its status icon tile and checks for "no rank" using bare numbers: 0 for an open level, 2 for the coin tile, -1 for no rank. Those numbers sit beside named constants for the open and lock tiles, so it is hard to tell what they mean and easy to let them drift from the rest of the code. The status and rank checks should use named values, with the displayed icons staying the same.

At present LevelNail picks the status tile in two places, the constructor and updateLevelStatus, with the same nested ternary. It compares getLevelStatus() to 0, picks tile 2 when getCoinCount() is above zero, falls back to LEVEL_STATUS_OPEN otherwise, and uses LEVEL_STATUS_LOCK for any other status. updateLevelStatus also calls setRankAndHighScore only when getRank() is not -1. So 0 and 2 stand beside constants that already exist in ResConst, and comparing the status to 0 seems to assume LEVEL_STATUS_OPEN is 0, which nothing in this file states.

I'll compare the status against LEVEL_STATUS_OPEN and add a LEVEL_STATUS_COIN constant for tile 2 next to the open and lock ones in ResConst. That puts the tile indices in one place and gives me a simple rule: set it to 2 so the coin tile is unchanged. For the rank sentinel I'll add RANK_NONE to Level, since Level owns getRank; I'll set it to -1 and use it wherever Level itself stores or checks "no rank". I still need to confirm that LEVEL_STATUS_OPEN really equals 0. If it does not, comparing against it changes behaviour for open levels, and I have to check what getLevelStatus actually returns. I'll also update the comment above the constructor logic to speak of open and coin rather than raw numbers. A test should check that an open level with coins shows tile 2, one without coins shows the open tile, any other status shows the lock tile, and a rank of RANK_NONE skips setRankAndHighScore.